The device-connection screen keeps almost all of its state and actions private. Code outside the activity, such as result callbacks, dialog button handlers and the handler that runs once a deep-linked firmware file has downloaded, cannot reach them. That handler needs the connected roaster's MAC to open the firmware update. Others need to switch to scanning, reuse the settings launchers or push a device update. The scanning fragment's host contract has also been renamed and must be implemented. Separately, the Bluetooth check crashes if the system returns no Bluetooth manager, when it should just report Bluetooth as unavailable.

Right now `ConnectDeviceActivity` implements `ScanningFragment.ScanningListener` and gives the fragment its service through `getSubService()`. It holds `bleDevice`, `showScanningFragment()`, `locationSettingsLauncher` and `deviceSettingsLauncher` as private members. The helper `onDeviceUpdate(activity, device)`, which sets `activity.bleDevice` and switches to the disconnected fragment when the device is null, is also private. That was fine while every caller lived inside the activity. The work is moving into separate classes that take the activity as a constructor argument. The new firmware-download action reads `activity.bleDevice?.mac` to build the update intent, and it cannot compile while `bleDevice` is private. The other extracted callbacks probably need the launchers, `showScanningFragment()` and `onDeviceUpdate` for the same reason.

I'll widen exactly those members to public and leave the rest private. I could pass each value into the helpers through constructor parameters or lambdas instead. But the device is read at the moment the action runs, not when it is built, so handing over the activity and reading the property is the simpler and more correct choice. `bleDevice` stays a `var` because `onDeviceUpdate` assigns it. Other classes could also assign it now, so I'll keep writes funneled through `onDeviceUpdate` by convention.

The scanning fragment's host interface is now `ServiceProvider`, and its accessor is `getBleInterface()`. The activity's override has to be renamed to match, and it still returns `subService`. `permissionLauncher` currently passes `ActivityResultDispatcher(this, 1)` straight in as the callback. The dispatcher now seems to expose a plain `onActivityResult` method rather than being an `ActivityResultCallback` itself, so I'll pass `ActivityResultDispatcher(this, 1)::onActivityResult`. That still needs a check against the dispatcher's signature for `Map<String, Boolean>` results.

`isBluetoothEnabled()` dereferences `bluetoothManager.adapter` even though `getSystemService(BluetoothManager::class.java)` can return null. A safe call sends that case into the existing `bluetoothAdapter == null` branch, which returns false, instead of throwing. The disabled-adapter branch is untouched.

For tests, I want three things pinned down. First, `isBluetoothEnabled()` returns false when the manager is null. Second, a download action run against an activity with a connected device starts the firmware update with that MAC, the file name as version and the absolute path. With no device, the MAC extra should simply be null. Third, the permission results still reach the dispatcher.